The generated-message classes that hold a `baseReq_` header are full of redundant casts. The header merge casts to `ImageListBuilder` and back to `RequestHeader`, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)`. Drop these casts so the code reads cleanly and relies on the compiler's types, with no change in behaviour.

When `baseReq_` is non-null and not the `RequestHeader` default instance, `BaseRequestMessage2` merges the incoming value. It calls `RequestHeader.newBuilder(baseReq_).mergeFrom(value)`, casts that result to `ImageListBuilder`, then casts the `buildPartial()` result to `RequestHeader`. Otherwise it just assigns `value`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `BaseReqBuilder`. These casts only restate types the calls probably already carry: `RequestHeader.newBuilder` likely returns its own builder, `buildPartial` yields `RequestHeader`, and `createBuilder` is probably generic over the message's builder type.

I remove the casts but keep the null and default-instance check and the merge order as they are. The no-argument `newBuilder()` keeps its cast for now. The same cleanup runs through the sibling request classes, so I apply it everywhere in the same way. I still need to confirm the return types really line up, because otherwise the code stops compiling. A test should build every affected class and check that merging a header into an existing non-default `baseReq_` gives the same merged fields as before.